The shared base class for the payment screens names its public views after things they have nothing to do with. The payment button is `timeButton`, the SMS-code field is `amountInput`, the card-number field is `accountInput`, and the layout that shows the card number is `logoutErrorLayout`. Every subclass, handler and test that touches these fields reads as though it were doing something else, which makes the payment flows hard to follow and easy to break. The views, their ids and the behaviour should stay exactly as they are. Only the field names should change, so that each one says what the view is for on a payment screen.

`PayActivityImpl.onCreate` looks up its views with `findViewById` and stores them in public fields that subclasses, handlers and tests use directly. The lookups themselves are fine. The trouble is the field names: `loginErrorLayout`, `calendarLayout`, `timeButton`, `typeButton`, `addContactButton`, `bookSearchButton`, `priceView` and the rest describe nothing on a payment page. The resource ids are odd too, such as `R.string.error_login99` and `R.string.msg_default_time`, and it is unclear why the views carry those ids. So the ids tell a reader nothing either, and the field name is the only place where meaning can live.

I can work out what each view is from how it is used. `timeButton` is what the tests click to pay, so it becomes `payButton`. The `R.string.msg_default_format` case in `onClick` enqueues request 1014 and disables `submitButton`. `PointPayHandler` then counts that same button down and resets it to "获取", so it is really `getCodeButton`. `amountInput` receives the SMS code, and `submitOrder` sends it as the auth code, so it becomes `smsCodeInput`. `accountInput` is read as `CARDNO`, so it becomes `cardNoInput`. `totalView` shows the card balance or the user's points, so it becomes `availableView`. `balanceView` shows the transaction amount or `CREDITPRICE`, so it becomes `payableView`. `priceView` shows the product number, so it becomes `productNoView`. For the layouts, `logoutErrorLayout` becomes `cardLayout`, `retryLayout` becomes `smsCodeLayout` and `confirmLayout` becomes `agreementLayout`, based on which screen turns each one visible. The remaining names are `passwordLayout`, `rechargeLayout`, `cancelButton`, `accountChargeButton` and `rechargeCheckButton`. These are probably right, but I am less certain of them, and their uses in the other subclasses are worth checking as I rename.

I could instead rename the resource ids so the layout XML and the code agree. That would widen the change into resources and layouts, and the ids are not what readers trip over in Java. Another option is to keep the fields and add well-named getters. That leaves two names for each view and keeps the misleading fields public. A plain rename of fields, with every `findViewById` argument left as it is, changes nothing at runtime and fixes the readability problem where it shows up.

Because the fields are public and used across classes, every reference has to move in the same change. That covers `PointPayActivity`, `PointPayHandler`, `BestCardPayActivity`, `CardBalanceHandler` and the payment tests. It probably also covers `BestPayActivity`, `WapBankActivity` and any other `PayActivityImpl` subclass, which still need a look. Comments mention these names too. `PointPayActivity`'s class doc refers to `amountInput`, and the note in `onCreate` says the checkbox listener is attached before `submitButton` gets its click listener. Both should use the new names, or they will point at fields that no longer exist.

The fields I leave alone are `codeErrorLayout`, `titleView`, `nameView`, `agreementBox` and `passInput`. Their names already fit, or I have no better reading of them. The ordering in `onCreate` must stay as it is. `initViews()` still runs before the lookups, because `nameView` reads `payInfo`. The `AgreementCheckListener` is still attached before `getCodeButton` gets its click listener. The click and check listeners, the `showMessage` calls and the request codes stay untouched.

Since behaviour should not change, the existing payment tests are the check that matters, renamed to the new fields. Password payment should still be refused until the balance covers the amount. Card payment should still show "10.00元" in `availableView` after the balance query. Points payment should still disable `getCodeButton` after a click and auto-fill `smsCodeInput` from the SMS. Bank payment should still start from `payButton`. If those pass with the new names and nothing still refers to the old ones, the rename is complete.